ChangeRecordFragment does not compile. ReLoginUtil is imported from com.fenvonia.extra.util, but the class now lives in com.fenvonia.extra.http. The unit-dynamic request chain also ends in a call named `j` that the Observable API does not have. The fragment needs to build and load its change records again.

The fragment imports ReLoginUtil from the util package. The sibling fragments and activities all point at com.fenvonia.extra.http for it now, so this import is probably stale too. The listUnitDynamic chain is mostly fine: it uses the fully qualified rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() through subscribeOn and observeOn. The last link, though, calls `.j(...)` with the Subscriber. The name is unclear and does not match the RxJava 1 Observable API, so the Subscriber is never attached the normal way.

My fix is to change the import to the http package and replace `.j` with `.subscribe`. That is what the other screens use, and it returns the Subscription this code assigns. I am leaving the fully qualified scheduler calls alone rather than switching to IoSchedulers/MainSchedulers, to keep the edit small. Other unclear one-letter calls elsewhere in this file, like compositeSubscription.a or RecyclerView.l, still need a look. A build plus a check that the change-record list fills in would pin this down.